The region RTP feature breaks on servers running a Java version older than 21. Timing out an RTP request, or assigning the first player's destination, fails at runtime because of a list call those JVMs lack. The plugin should work the same on older runtimes, so timed-out trips are cancelled and targets are set.

Right now `RegionRtp` calls `trip.ids.getFirst()` in two places. One is in the periodic check that cancels trips whose `expires` is at or before the current time. The other is where the first id is put into `trip.targets` with location `a`, before the optional second id gets `b`. `getFirst` on `List` is a Java 21 addition. On an older JVM it probably throws `NoSuchMethodError`, which would stop the tick before `match()` runs and stop a trip from getting its targets. I'm routing both calls through the relocated jvmdg stub for `java.util.List` (`J_U_List.getFirst(list)`), which the project ships under `com.cyrito.internal`.

I'm not switching to `get(0)`. The stub is what other call sites are probably moving to as well, so behaviour stays the same as the Java 21 method, including the exception on an empty list. That still needs checking against the stub. `trip.ids` should never be empty here, since a trip holds one or two players. Other files need the same treatment, and I still need to check for any remaining Java 21-only APIs. A test should run on a pre-21 JVM and confirm two things: an expired trip is cancelled, with its first id passed to `cancel`, and `targets` maps the first id to `a`.